On the manager's customer-management list, scrolling to load more rows can mix in results from filters the user never applied. If the salesperson, series or level choices change in the filter popup and the popup is then closed without pressing OK, the next page is loaded with those choices. The rows already on screen came from the old filters. Every page of the list should come from the same query as its first page, until the user applies new filters or starts a new search.

Right now doGetListData passes the live fields employeeNos, intentSeries, intentLevels and queryContent straight to doGetCustomerManagementListData on every page. Choosing a salesperson, series or level in the popup probably writes to those fields immediately. tv_dismiss1 closes the popup without reloading and keeps the selections, so the next request uses them. When that next request is a load-more for page two or later, it is appended to rows that were fetched with the old filters, and the list ends up inconsistent.

I will fix this by recording, when current == 1, the values the first page was requested with, in new fields listEmployeeNos, listSeries, listLevels and listQuery. Every page then sends those recorded values. I prefer this to rolling the popup state back on dismiss, because the code deliberately keeps unapplied choices, and that behaviour should stay. Pending choices still take effect on the next first-page request, for example after btn_ok, a refresh or a search. I will reword the tv_dismiss1 comment to say this. The approach depends on every new query resetting current to 1 first, as the doGetListData comment already requires. The sibling activities get the same treatment, including one that did not reset current before reloading from its OK button. I still need to check that refresh and search in this activity set current to 1.

A test should load page one with filter A, select filter B without pressing OK, dismiss the popup and load more. The page-two request must carry A. After OK, or a refresh, the page-one request must carry B.